The field validators in LibelleAgenda1Data, and in the sibling data-description classes built the same way, create every DataFieldError with a bare 2 for a missing mandatory value and a bare 4 for a value longer than the field's width. Anyone reading or maintaining these checks has to recall or look up what those numbers mean, and the file's own comments exist only to decode them. The error kind should be stated by a readable name at each call site, consistently across all of these classes. Behaviour must not change: callers must keep getting exactly the same error kinds.

Each get…Error method in this class follows one pattern. A mandatory field such as idetb or clage returns a DataFieldError when its present flag is false or its value is null, and that error is built with kind 2. Optional fields such as idanac, idanam, idedsm, tsmaj and lagen return null when absent, and all fields except hdmaj return an error of kind 4 when their string form is longer than the width: 5 for idetb, 2 for clage, 7 for idanac and idanam, 5 for idedsm, 26 for tsmaj, 50 for lagen and 10 for the dates formatted as "YYYY-MM-DD". The position argument runs from 0 for idetb to 11 for lagen. The meaning of 2 and 4 is only recorded in a comment above the idetb check, so every other call site is opaque.

What I want is named constants on DataFieldError itself, VALUE_REQUIRED for the missing-value case and LENGTH_ERROR for the too-long case, used as the last constructor argument everywhere. I first check that DataFieldError already declares these as static final ints with the values 2 and 4. If not, I add them there with exactly those values. Keeping them on the error class, rather than declaring private constants in each data class, means one definition is shared by every generated class and by whatever code reads the kind back. I prefer plain int constants to an enum, because the constructor and any consumers take an int today, and changing the parameter type would ripple through code I have not reviewed. Compile-time constants also keep any switch statements on the kind valid.

The replacement has to be mechanical and total. In this class that covers the two VALUE_REQUIRED returns in getIdetbError and getClageError, the single null-value returns in getDcreaError, getDdmajError, getHdmajError, getDentrError and getDsortError, and every length check. getHdmajError has no length check, so it only gets the required-value constant. I leave field names, labels, positions, the values passed in and the width comparisons exactly as they are. The strict greater-than stays strict, so a value exactly at the width still passes.

The sibling classes share the same idetb, clage, idanac, dcrea and similar checks, and one also has ctctr with a width of 1. They must receive the same substitution, so no class is left mixing literals and names. I will search the project for remaining DataFieldError constructions that end in a literal 2 or 4 and convert them too. I will also look for readers of the error kind that compare against 2 or 4, and point them at the constants as well.

The existing comments that explain "2 for a missing value and 4 for a value longer than the width" become partly redundant once the names are present. They still describe behaviour correctly, though, so I am not obliged to rewrite them in this pass.

A test should pin the behaviour rather than the spelling. For idetb it should check that an absent field, and a present field with a null value, both give kind VALUE_REQUIRED and that this equals 2. It should check that a 5-character value returns null and "123456" gives LENGTH_ERROR, equal to 4, at position 0. Similar checks for clage at width 2, for an optional field such as lagen being null-tolerant, and for hdmaj's null case would confirm that nothing shifted during the substitution.